When an audit record is written, its SIGNATURE is built from a timestamp taken separately from the one stored in RECORD_DATE. If the clock moves between the two reads, the signature no longer matches the stored date, so the record can fail later checks. The signature should always be built from the same date as RECORD_DATE.

Right now the audit-writing method formats a date for RECORD_DATE, then calls createSignature(trRef). That method makes a new Date and formats it with simpleDateFormat again. The two reads are usually identical. But if the clock crosses a boundary that the format can see, the signed date differs from the stored one. Anything that rebuilds the signature from the stored record, probably verifySignature, then disagrees even though nothing was tampered with.

The fix is to pass the already formatted dateS into the signing logic. I'll move the body into a private createSignature(ref, dateS), drop its own Date creation, and make the public createSignature(ref) delegate with a freshly formatted current date. That keeps existing public callers working without forcing them to supply a date. Only the audit writer needs the shared date, so the new overload can stay private. The rest of the signing, including the 12-character truncation of ref and reading DEBIT, stays as it is. A test should write a record and check that the stored SIGNATURE equals one computed from that record's RECORD_DATE, ideally with a controlled clock that crosses a second boundary between the two points.